When the contract relations of an air product are updated from the general relations that the product handler hands out, the product does not come back holding its own kinds of objects. An air product keeps air-specific relation, form-of-payment and commission classes. The edited general copies need to land in those, matched by uid, so that air-only data on existing entries survives. Today this breaks the finance path: saving a booking file with an air product should produce its supplier and customer transactions, and reverse them when the file is deleted.

Today `updateContractRelations` takes the list from `getContractRelations(product)`. If that is not the same list it was given, it clears it and adds everything passed in. For a plain general product that is fine. An air `Product`, though, keeps its own `List<AirProductContractRelationData>`, with `ProductFop` forms of payment and `Commission` entries. The general relations that callers edit come from `getUnmodifiableContractRelations`, so they are probably copies of the general classes rather than the air objects themselves. Clearing and refilling the list the handler returns either leaves the product's own list untouched, or pushes general objects into a list typed for air ones. I still need to check which of the two happens through `getContractRelations` for an air product. Either way, the product does not hold proper air objects afterwards.

I keep the existing early return when the lists are the same. I also keep the old clear-and-add path for anything that is not a `Product`. For air products I rebuild the product's own list. Items that are already `AirProductContractRelationData` pass through unchanged. Each general relation is matched by uid against the product's current relations, and a fresh air relation is used when none matches. The relation's forms of payment are treated the same way: each `GeneralProductFop` is matched by uid among the target's fops, or becomes a new `ProductFop`. Commissions carry no uid lookup. A `Commission` is kept as it is, and any other `GeneralProductCommission` is copied into a new `Commission`. The target's fops and commissions are then replaced, and finally the product's list is replaced.

I could list each field and copy it with setters. Instead I copy by reflection over the class hierarchy: every non-static, non-final field goes to a target field of the same name and the same type. Reusing the matched air object keeps any air-only fields intact, and reflection means a field added later to the general classes is carried over without touching this method. Final fields are skipped on purpose. Those are the lists, and they are rebuilt explicitly above, so copying them would only alias the source's lists into the target. A field whose name matches but whose type differs is also skipped, not forced. `findField` walks superclasses the same way, so inherited fields on the target are found.

There are some edge cases. A relation or fop missing from the incoming list is dropped, which matches replacement semantics. `findByUid` uses `Objects.equals`, so two entries with null uids would match each other. That should not happen with saved data, but it is worth keeping in mind. An illegal access is turned into an `IllegalStateException` rather than silently ignored.

Other places move with this. `EntityContainer` gains uid-based equality so that resolved containers are found again in lists and maps. `ChartOfAccountsSettings` now starts with non-null element settings. The finance helper routes agency-side accounts, CASH-prefixed names other than CASH_REMAINS and TRANSFER elements to the agent settings. The test service sets up the predefined contractors, the relations and chart of accounts settings for the agency.

For tests, a unit check should take an air product with an existing relation and fop, edit the general copies, and update. Afterwards the product's list should hold the same air relation and fop instances, carrying the copied values, with `Commission` entries. End to end, `ServerModelStartTest` should find "4 transactions of booking file …" in the log and then "8 transactions of deleted booking file …", where the originals are kept as historical alongside their reversals.